The work-platform notification and the work tab in the message center still carry the placeholder command id "c01". Tapping through should open the real command, "ZL0011", so that the command detail screen can show that command's actual description.

Right now the test for the notice service expects the "工作台通知" notification's tap intent to carry commandId "c01". That value looks like a placeholder. The message center test asserts the same value for the work tab. The fixture data is probably being moved to a real command id, "ZL0011", which the command detail screen can look up. So the expected extra in this test has to follow. Otherwise it breaks, even though the routing to the right launcher is still correct.

I am only updating the expected commandId here. The title, launcherType and WelcomeActivity component assertions for the other notifications stay as they are. The deeper check belongs in the message center test. There I start CommandDetailActivity with the intent and wait for describeingText to show the Sanya base-station alarm text. That proves the id resolves to real content and not just an arbitrary string. I still need to check that the notification source data uses "ZL0011" consistently.